In the half-screen shop, pressing OK on the subscribe button shows a "订阅成功" toast. If the user presses Back while that toast is still up, the shop should close at once. Later, when the toast's delayed hide runs against the closed dialog, nothing should go wrong. This needs a test: Back right after a toast must reliably close the shop and leave nothing broken behind.

The subscribe path shows a toast with a hide scheduled on the main looper, about 2.3 s after it appears. Pressing Back during that window is the risky case. Back might be taken by the toast instead of closing the dialog, or the pending hide might later run against a dialog that is already finishing. I still need to check how the toast and the dialog's dismissal interact in the shop code. The FragmentManager work going in alongside this changes how pages are torn down (top first, with views destroyed, and revealed pages not resumed mid-removal). That is probably part of what makes a late callback on a closed dialog a concern.

The test signs in with a small helper, because subscribing probably needs a session. It stubs autoFollowShop with an empty body and opens the shop for seller 568222479. It waits until focus lands on the item showing "羊毛围巾", then moves up twice to sub_btn. Before pressing OK it sleeps just over 500 ms of wall-clock time, because the rows drop a click that comes within 500 ms of another. It then waits for "订阅成功", presses Back, and asserts the dialog is finishing. Finally it idles the main looper for 3 s so the toast's hide actually runs, and that must not throw.